The comparator that orders inventory update structures by item does not give a consistent ordering. Padding of item ID, product class and unit of measure is computed but never used, so the concatenated keys can collide or misorder, for example when one field's value runs into the next. When either entry has no inventory item, it always answers "less than", which makes the comparison non-symmetric and can break or destabilise sorting. Entries should sort correctly by item, product class and UOM, with a consistent, contract-respecting result when items are missing.

Right now compare casts both arguments to YFS_INVENTORY_UPDATE_STRUCT and, when both carry an oInventoryItem, builds a key from item ID, product class and UOM. Each value goes through YFCUtils.RPAD to a fixed width (40, 10, 40), but the return value is thrown away. Java strings are immutable, so RPAD can't pad in place; the concatenation just joins the raw values. Different splits such as "AB"+"C" and "A"+"BC" produce the same key, and the order no longer follows item first, then product class. I need to assign each RPAD result back to its variable so every key has fixed-width fields.

The fallback is worse. If either side lacks an inventory item, the method returns -1 without condition. So compare(a, b) and compare(b, a) both say "less", which breaks the Comparator contract. Sorting may then give a random order or throw "Comparison method violates its general contract". I'll handle it symmetrically. Two missing items compare equal (0). A missing item sorts before a present one (-1), and the present one sorts after (+1). I'm keeping "missing first" because that's closest to the current -1 bias. Putting them last would also work, but would change behaviour more than needed.

A few edge cases need a look. I still need to check how RPAD treats null or over-long input, since a null product class could still cause trouble in the concatenation. A test should check three things. First, keys that differ only in how characters are split between fields get ordered by field. Second, compare is antisymmetric when one or both items are null. Third, sorting a list mixing null and non-null items completes and puts the null ones first.